The error-reporting helper in GsonUtils uses meaningless names: its parameter is `str` and its local variable is `str2`. That makes it hard to tell which part of the report is the caller's message and which is the exception text. The names should say what each value holds, and behavior must stay exactly the same.

Right now `reportErrorInfo` takes `str` and a `Throwable`. It starts `str2` as an empty string and sets it to `th.toString()` only when `th` is not null. It then passes `ReportUtils.exReport` the application context, the `WM_900001` code, the result of `StringDecryptor.decrypt("")`, and `str` concatenated with `str2`. The logic is fine. Only the names hide intent. I'm renaming `str` to `message` and `str2` to `cause`, which matches the cleanup going into the Sigmob load listener, where `p0`/`p1` become `error`/`placementId`.

I'm keeping the null check and the empty-string default just as they are. A null throwable must still produce only the message, with no "null" appended. I'm not reworking the StringBuilder either, because this is a pure rename. Java passes arguments by position, so callers need no edits. A test, if one is wanted, should check that the reported text is the message alone for a null throwable, and the message followed by the throwable's `toString()` otherwise.